Across the app, every Api callback decides success by comparing msg.arg1 against a bare literal 1. That value is the success code the Api layer reports, but nothing in the screens says so, and the same magic number is repeated in dozens of handlers and comments. Callbacks should refer to the success result by a single shared name owned by Api. That way the meaning is obvious and can't drift between screens.

Right now the settings screen's onApiLogout, onApiGetInfoAboutus, onApiGetProtool and onApiGetCopyRight each open with "if (msg.arg1 == 1)" before casting msg.obj to CommonResult or Info. The same literal appears in CategoryActivity, FavoriteActivity, SearchActivity, MineFragment, QuestionActivity and many others. Some comments even document "arg1 == 1" as the success rule. The number only means something because of what the Api layer puts into arg1. Repeating it everywhere hides that link, and a change on the Api side would silently break every handler.

I'll declare a named success constant on Api, API_OK, set to whatever value the Api layer currently uses for success. I'll swap each comparison for it and keep the operator and branch structure unchanged, so == stays == and != stays !=. I'll reword the comments that mention "arg1 == 1" so they mention API_OK instead. I'm deliberately leaving other result checks alone, such as QuestionActivity's response.code == 0 or the "error 2" note in MessageCenterActivity, because those are a different field. A grep for "arg1 == 1" and its spacing variants should come back empty afterwards. A test should pin down that a message whose arg1 equals Api.API_OK reaches the success branch and that any other value skips it.